Several listeners and handlers set and compare view visibility with bare numbers like 8 and 0, and need comments to explain them. The code should use Android's named visibility constants so that readers see the intent directly and nobody has to remember the integer values.

Right now `onSearchCleared` in FindExpertSearchListener calls `setVisibility(8)` on the search layout and `setVisibility(0)` on the view pager. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in FindExpertHandler, in UnInstalledClientMemListActivity, and in the expand/collapse click listeners of the input bar. FindExpertHandler also passes a bare 0 as the Toast duration. The behaviour is correct, but the magic numbers hurt readability and make mistakes easier.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The explanatory comment then becomes redundant, so I'll drop it. The constants have the same values, so runtime behaviour is unchanged. Nothing is worth testing beyond a compile check, plus perhaps confirming that clearing the search still hides the search layout and shows the pager. Other files in this package probably carry the same literals and need the same sweep.